The category editor dropdown and the other composables that share mutable captured values use their own ad-hoc holder types, such as ValueRef, IntHolder, FloatBox and r_2. These are unclear duplicates of the standard Kotlin ref classes. The code should use the standard primitive and object refs throughout, so that the holders are consistent and callers across files agree on one type.

Today CategoryEditorLambda takes the dropdown's selection holder as an app.lambda.ValueRef, both in its mode 0 constructor and in the cast inside the dropdown branch (selectionRef = (ValueRef) host). The holder is created in OptionSelectors, where it is filled with an int index, and passed through SheetDropdownContent. In OwnerLambda the history holder gets an int index the same way. ClockHandsDrawer holds floats and AdListContent holds an Integer-or-null object. Each uses its own wrapper, with field names value or F. Since every one of these is a captured variable holding a single int, float or object, the right fit is kotlin.jvm.internal.Ref's IntRef, FloatRef and ObjectRef, each read and written through element.

In this file I change the import, the constructor parameter type and the cast to IntRef. The producer and the consumer have to switch together. If OptionSelectors kept creating a ValueRef, the cast to IntRef would fail at runtime. So the construction sites, and every read or write of .value on that holder, change to .element. I still need to check whether the dropdown branch in this file touches selectionRef's field directly. A test should confirm that choosing an item updates the shared ref's element to the chosen index, and that the callback still fires with it.